The test base class can only log in as the one fixed account, through logIn() with PHONE and PASSWORD. Device tests need to log in through the real login screen as other accounts, for example one that owns no devices, and land on the device list the same way.

Today logIn() opens LoginActvity, types the fixed PHONE and PASSWORD into username_edit and password_edit, clicks denglu, and follows the next activity to DevList. A test like the one for "no device" and bad data has to sign in as a second account, such as 13700000001 with 222222, and expect the list screen to report its toast. Copying the typing and clicking into each test would duplicate the flow. I overload logIn with a phone and password, move the body there, and have the no-argument version delegate with PHONE and PASSWORD. Existing callers keep the same behaviour.

The overload still returns a followed DevList, so it only fits accounts that reach the list. Failed-login cases need the login activity back without following. That is why AccountsTest keeps its own loginWith helper that returns LoginActvity instead. A test should log in as a non-default account and check that the list loads or that the expected toast appears.